Copying a shared file from a content URI into the temp folder leaks resources. The cursor queried for the display name is never closed. If reading the input stream or writing the output file throws partway through the copy, both the input stream and the file output stream stay open. This happens because they are only closed after the loop finishes normally. Over repeated share operations this can exhaust handles and trigger strict-mode warnings. The cursor and both streams should always be released, whether the copy succeeds or fails.

Right now the method queries the content resolver for `OpenableColumns.DISPLAY_NAME` and moves to the first row. It takes the name's last path segment with `new File(...).getName()` and then abandons the cursor. Next it opens an input stream on the URI and a `FileOutputStream` on the target file, then loops over 1024-byte reads. The close calls for both streams come only after that loop. So any exception from `read` or `write` jumps straight to the outer `catch (Exception e)` and skips them.

I'll wrap the cursor use in try/finally so it closes after the name is read. That covers the case where `getString` or `moveToFirst` fails. For the copy, I'll declare `fileOutputStream` as null before a try block. The open, loop and writes go inside, and a finally closes the output stream if it was created, plus the input stream. I'm keeping the existing inner catch around the closes so a close failure still only gets printed. I'm not using try-with-resources here, mostly to stay consistent with the surrounding style. It also avoids touching the outer flow, which still turns any exception into its existing error handling.

Some edge cases stay as they are. If `query` returns null, `returnCursor.close()` in the finally will throw. That lands in the outer catch just as the old dereference did. The loop still stops on `read <= 0`. If the `FileOutputStream` constructor throws, the finally still closes the input stream. A test should feed an input stream that throws mid-read and assert that both streams end up closed. It should also check that the cursor is closed after a normal copy.